The developer tools page is missing most of its controls. It has no working switches for the QA performance log, mini window monitor, simple debug, player debug, player error report, long image preview, WebP debug, effect debug, projects debug and track recorder log. It also has no working action buttons for new session ids, the import test values and a test crash-log exception. Opening the page from the settings title should show it as a full page. Flipping a switch should store its flag, and each button should run its action. Without this, QA cannot turn these debug aids on.

Today the dev tools binding exposes only what its constructor is handed. That is the root NestedScrollView, a set of CheckBoxes (cbForceRewardVideo, configQaPerformance, the effect and decode ones, virtualVipState), the mock and restore AppCompatButtons, recordException, and the four RadioGroups. DevToolsFragment wants to drive ten SwitchCompat toggles and five action buttons, but the binding has no fields for them. So the fragment has nothing to attach its check and click listeners to. The other pieces are being shaped to fit the same pattern: the savers now return suspend CoroutineScope lambdas, switches are numbered 0 to 9 in page order, and the buttons get a click listener indexed 0 to 4.

The binding is built by DevToolsBindingFactory through the existing constructor. The obvious route would be to add fifteen more constructor parameters, like the existing ones. But then the factory's call, and anything else that calls that constructor, would have to change too. I would rather keep the constructor's signature as it is and have it find the new views itself under rootView. Every new field is a final, @NonNull reference, so it can be used as freely as the others.

For the lookup I'll add a small private static generic helper. It calls ViewBindings.findChildViewById on the root and, if the view is missing, throws a NullPointerException naming the resource via getResourceName. This fails at bind time with a readable message, instead of failing later with a bare null inside a listener. It does assume the layout actually carries qa_performance_switch through track_recorder_log_switch and first_action_button through fifth_action_button under the root. I still need to check that those ids exist in the layout and that each is really a SwitchCompat or AppCompatButton. The generic return is an unchecked cast, so a wrong widget type would only surface as a ClassCastException at the assignment. I also need an import for SwitchCompat. View, ViewBindings and R are probably already imported by this binding, but that needs a glance.

There is one edge I want to keep in mind. findChildViewById walks the root's children, so these views must sit somewhere below the NestedScrollView, not be the root itself. That is expected for a scroll page. Also, the new fields are set after the existing assignments, so nothing about the current views changes.

Outside this file, AppUtils gains open(activity). It replaces the content of fragmentContainerView with a DevToolsFragment tagged "devToolsFragment", using the slide animations and a back-stack entry. It also gains a viewBindingOf overload that takes the factory. DevToolsClickListener maps indices 0 to 4 to the session-id saves, the int-value sets, and otherwise a recorded test exception. The switch jobs write their own flags into the dev-configs DataStore.

The test should go through the real entry point. It builds an AppCompatActivity with a container whose id is fragmentContainerView, calls AppUtils.open, runs pending transactions, and finds the fragment by its tag. Then it clicks binding.qaPerformanceSwitch and checks that FLAG_EDIT_A becomes true in DevConfigStore's store. The DataStore edit probably runs on the main looper, so the test should wait on a reader from another dispatcher while idling the main looper, with a time cap, rather than blocking the main thread. That covers one switch end to end: the binding finds the switch, the listener is attached, and the write lands.